The app still writes its log output through the old in-house logging helper, while the rest of the codebase is moving to Timber. The update service should log through Timber like everything else, so that log output is routed, tagged and filtered the same way across the app. The messages, their levels and the attached exceptions should stay as they are now.

The update service logs in four places through the old helper: two debug calls in onHandleIntent (one plain, one formatted with mode and stage), a debug note when the own download URL points at Google Play, and an error with its cause when installing the downloaded APK fails, which also goes to Crashlytics. The project is replacing that helper with Timber in many classes at once, and this service has to follow. Otherwise it keeps depending on the old class, and its output misses whatever Timber trees the application plants.

The mapping is direct. Debug calls become Timber.d with the same format string and arguments. errorWithCause(e, msg) becomes Timber.e(e, msg), since Timber also takes the throwable first. The Crashlytics.logException call stays next to it unchanged. Only the import and the log calls change; the control flow around the update check and the install stays the same. Both libraries format with %s placeholders, so the "Mode %s | Stage %s" message should render as before. A test would check that the install-failure path logs the exception at error level through Timber and still reports it to Crashlytics. Once every caller is moved, the old logging class can probably be removed, but that depends on the files not covered here.